The demo connector's sample data has several copy-paste slips. Two UV devices, D_37 and D_41, plot their graph dimensions against device D_28 instead of themselves. Thermostat D_36 defines two set points, but neither is marked as the active one. The second playlist entry reuses the first entry's "SONG1" id. Demo mode should show each device graphing its own values, a thermostat with a clearly selected set point, and a playlist whose items can be told apart.

In the demo device setup, d37 and d41 are DevUV devices, and each adds a GraphDimension built from d28 rather than from itself. That looks like a copy-paste from the d28 block, so the graphs for D_37 and D_41 would draw or fetch data tied to D_28. Passing the device itself, the way the pattern is probably meant to work, fixes it. The row and column values (1, 13 and 1, 15) stay as they are. The thermostat d36 gets set points 0 and 1 but never a current index. The UI probably falls back to some default or shows no active set point, so I call setCurSetPointIndex(0) to pick the 21° one. That fits the current temperature of 21.2.

The playlist is the other slip. playlistItem2 is built with the id "SONG1", the same as the first item, so whatever looks actions up by id would probably treat the two songs as one, for example when selecting or highlighting the playing track. Renaming it to "SONG2" matches its label. I keep these fixes in the demo data rather than adding checks in the model classes, because the bugs are in the sample setup. A test should check that each UV device's graph dimension refers to its own device, that d36 reports index 0 as its current set point, and that the playlist ids are unique.